Several names in the learn screen and its language code mislead readers. A method called onLetterClick actually styles each letter on every bind, constructor parameters carry stray prefixes, and sound-path variables are numbered oddly. Rename them so the code says what it does, with no change in behaviour.

In the letter adapter's bind path, every real item calls activity.onLetterClick(holder.itemView, i-1). That method runs on each bind, not on a click. It compares selectedLetterIndex with the index and calls selectLetter to style the view. The name invites someone to wire it to a click listener or to assume it reacts to the user. I want it to be styleLetter, and the call site in the adapter and the definition in LearnActivity have to change together. Any other callers still need a look so nothing breaks at compile time. The constructor's lActivity and lLetters parameters become activity and letters, assigned through this.

The same cleanup covers nearby spots. capitalIndex is really a 1-based letter number. letterPath1, letterPath3 and letterPath4 become letterPath, soundPath and wordPath, passed to play in the same order. rpc becomes pageContent. The captured final activity local gives way to LearnActivity.this. Option's fields get meaningful names in LanguageAdapter. All of this is renaming only. A useful check is that the built sound paths stay identical, for example sounds/en/en_letter_3_word_1.mp3 for selectedLetter 2 and index 1, and that the selected letter's styling is unchanged.